In the full-screen document slider, the page-building code in FullImageSlider declares three loading-wheel locals named spinner1, spinner2 and spinner3, alongside a fourth called spinner. The numbered names give no hint of which page type each one belongs to: image preview, video preview, or generic file. That makes the branches hard to read and invites mixing them up during edits. Please give them names that say which preview they serve. Behaviour must stay exactly the same: same layouts, same visibility toggling, same calls that load images.

The page-creation routine in FullImageSlider declares several uninitialised vals at the top and assigns them in whichever branch matches the document type. There is a plain `spinner`, then `spinner1`, `spinner2` and `spinner3`. `spinner1` is looked up from R.id.spinner in the image preview branch. It is made visible there and passed to S3FileDownloader.setImage along with imgFullImagePreview. `spinner2` does the same in the branch that inflates activity_full_video_preview, where the thumbnail is imgThumb. `spinner3` is bound in the activity_full_other branch. It is shown at first, then hidden in every arm of the big `when` over the file extension, after the matching file_format drawable is set.

The problem is readability. All four variables resolve to the same view id, R.id.spinner, in different layouts. The numeric suffix is the only thing that tells them apart, and it carries no meaning. A reader has to trace each assignment to learn that `spinner3` is the file-icon spinner. It would be easy to hide or pass the wrong one when editing a branch.

One option is to collapse them all into the existing `spinner` val. Each branch assigns exactly once, and Kotlin permits definite assignment of a val across exclusive branches. That might compile, but I'm not confident which branches already assign `spinner`, and I don't want to risk a "val cannot be reassigned" problem. It would also hide which layout each spinner comes from. Renaming to `previewSpinner`, `videoSpinner` and `fileSpinner` is the smallest change that carries the meaning. It keeps the declarations separate and leaves control flow untouched, so I'm choosing renames over consolidation.

The change is mechanical but wide. `spinner3` appears in about twenty `when` arms: js, avi, css, dll, doc, eps, mp3, mp4, pdf, php, ppt, psd, txt, xls, zip, docx, html, pptx, xlsx and the else fallback. Each of those must become `fileSpinner`. Missing one would fail to compile, because the old name would no longer exist, so the compiler catches any omission. The two setImage calls must pass the renamed variables in the same argument position. Because these are function-local vals, nothing outside this routine can refer to them. I expect no other file to need edits, though a project-wide search for the old names is a cheap check. I'll leave `spinner` itself as is, because its role is outside this rename.

On edge cases: behaviour must be identical. The empty-key path still sets R.drawable.no_image without touching the spinner, exactly as it does now. That means the preview and video spinners stay visible in that case, and I'm not changing that here. The visibility order in the file branch also stays the same: the spinner is made VISIBLE right after lookup and GONE once the icon is set.

There is no logic change, so a test should confirm that nothing moved. For each of the three page types, the spinner from R.id.spinner should end up in the same state as before. For a non-image file, such as a pdf, and for an unknown extension, the spinner should be GONE and the icon VISIBLE, with the correct drawable. For an image or video with a non-empty key, the spinner handed to setImage should be the one from that page's own layout. A successful build plus those checks is enough.